The D-pad key handler in the recordings grid uses opaque names: the key code arrives as a bare `i`, and the grid column is stored in `pos`, which reads like an adapter position. That makes the left, right and down navigation rules hard to follow and easy to get wrong when someone edits them. The names should say what the values mean, with navigation behaviour left exactly as it is. The same tidy-up applies to a cryptic view-holder variable in the channel adapter.

In the view holder's `onKey`, the second parameter is the key code but is named `i`. The switch runs on it, and on ACTION_DOWN the code computes `getBindingAdapterPosition() % 3` into `pos`. That value is a column from 0 to 2, not a position. Left on column 0 sends focus to the channel list through `selectRecordingChannel()`. Right is acted on only while the column is below 2. The down case checks `index - pos` against the size of `recordings` and clamps to the last item. With a variable named `pos` sitting next to an `index`, that bound reads like arithmetic on two positions. The comment has to explain that it is really a column.

I'm renaming `i` to `keyCode` and `pos` to `column` and touching nothing else. The conditions `column == 0`, `column < 2` and `index - column < size` stay identical, so behaviour cannot change, including the 7-item case the comment walks through. I could also pull the grid width of 3 into a constant, but that is a separate change, so I'm leaving it as it is. Every use of the old names has to be updated, or the build breaks. In the channel adapter, `rcvh` becomes `viewHolder` for the same reason. This is a pure rename with no new behaviour, so the existing navigation checks are what matter. A focus test that presses left, right and down from each column, with an item count that leaves the last row partly filled, would confirm nothing shifted.